When a user switches to a city that has no social-security login form, the form clears and a "当前城市可能不支持" toast shows. Pressing submit still sends the previous city's token and fields, though. Choosing a formless city should leave nothing from the earlier city that can be submitted.

In LiftLimitSSFragment, paramsCallback rebuilds the login form from the first FormSetting. It drops the old rows and inputViews first and stores the reply on rcLiftLimitContent as a tag, which submit later reads. When the reply has no settings, the else branch only shows the "当前城市可能不支持" toast. The tag from the previous city stays in place, so submit can still post that city's token and fields for the new city. The fix is to clear the tag with setTag(null) in that branch and to update the doc comment to match. Submit should then probably find no stored result and refuse, rather than sending stale data. I'd rather clear the tag only here than clear it before every rebuild, because the success path already overwrites it.

LiftLimitSSRestartFragment's initLimitCallback has the same else branch and needs the same one-line clear. A test should fill a form for one city, pick a formless city, wait for the toast, then press submit. The button may still be enabled, so the test should check that submit asks for a fresh code ("请重新获取验证码") instead of sending anything. After that, going back to a city that has a form should still work.